Every layout binding class implements LayoutBinding, yet code that only holds a LayoutBinding has no uniform way to reach the inflated root view. Each binding exposes its root only through a concrete public field named rootView. Callers should be able to get the typed root from any binding through the shared contract, and the inflate entry points should read unambiguously.

Today HomeFragmentBinding keeps its root in a public final ConstraintLayout field called rootView. It has two overloads named inflate: one takes only a LayoutInflater and forwards to the other with a null parent. Nothing overrides an interface accessor, so generic code that works against LayoutBinding cannot ask for the root. I plan to rename the field to root and add an overridden getRoot() that returns it typed as ConstraintLayout. The return type narrows to the concrete layout, so callers that know the binding type keep the specific type. I will also rename the two-argument overload to inflateWithParent, so a null parent cannot be confused with the single-argument form.

The same edit has to go into every binding: FragmentGoalBinding, HomeRecordItemBinding, WakeUpFragmentBinding, FirstGuideBinding and the others. The LayoutBinding interface probably has to declare getRoot() too. Every caller that reads .rootView or calls inflate with a parent needs updating. A test should check that getRoot() returns the same view that inflate produced, and that inflate(inflater) behaves exactly like inflateWithParent(inflater, null).